The reminder job tests for the movie and custom reminders, the remind-Ta form checks, and the weather/jobs/QQ Zone/car subscriptions depend on the wall clock. Near midnight their expected days can roll over mid-test and fail spuriously. They should pass at any time of day.

remindTaOfMovieAndOfCustomReminder and formChecksAndRemindMe in RemindTaJobTest start straight from Screens.device and then drive screens that build reminders relative to "now". If a run crosses midnight, or starts close to it, the date the app computes and the date the test expects can probably land on different days. Those failures would say nothing about the code under test. The subscription test in SubscriptionJobTest has the same exposure. I would rather not rewrite every date assertion to tolerate a rollover. Instead I put the clock somewhere safe before anything reads it, using TestReminds.awayFromMidnight from the timeline test helpers.

The call goes first in each test, ahead of Screens.device. That method now starts a fresh app process through AppHost.newProcess, so any time the app captures at startup should already see the adjusted clock. Tests that seed fixed dates, like the history entries in ManageRemindersJobTest, probably need no such call. What to pin down is that these tests give the same result whatever the real time of day is.